The trading screen tests have two gaps. The cash page test expects the literal "500,000.00", so it breaks whenever the test backend's account balance changes, even though the screen is still correct. It should compare the screen against the balance the server actually reports for the account, formatted the way the app formats prices. The EIPO test only checks that an offer appears in the list. It should also cover the path users rely on: picking an offer, applying for it, and seeing the success message. Without that, regressions in IPO applications go unnoticed.

Right now `cashPageShowsTheAccountsFigures` logs on and ignores the returned session. It opens `EnterprisePortfolioActivity`, taps the cash button, reads the value text from the fifth row of the cash container, and compares it with the hard-coded "500,000.00". That ties the test to whatever balance the test account holds today. The fix is to keep the session from `logOn`, query the cash info directly through `send` (request 507 for account "C10001"), cast the reply to `CashInfo`, and take `getTotalCash()`. The expected text then comes from `EnterpriseConstants.priceFormat`, so the test checks the screen's formatting and data path rather than one fixed number. I prefer this to editing the literal, which would go stale the same way. The one risk is that the row at index 4 may not be total cash. I should confirm that, along with the exact request parameters, against how the portfolio screen builds its own request, so both sides read the same figure.

For EIPO, the current test waits for `list_view_eipo` to populate and checks that the first item's code is "09999". I rename the test to say it now covers applying as well. I also rename the screen variable to `offers` so it reads clearly next to the apply screen. To get the first row's apply button, I inflate the row through the adapter's `getView` and click `button_apply_ipo`. I then build `EnterpriseEIPOApplyActivity` from the intent Robolectric recorded as the next started activity, and click its own apply button.

Completion shows up asynchronously as an alert dialog. So I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message equals the `enterprise_trading_eipo_apply_success` string. Comparing the message, not just waiting for any dialog, keeps an error dialog from passing the test. The new imports are `CashInfo` and `EnterpriseConstants`. Robolectric, `shadowOf` and `ShadowAlertDialog` probably need imports too, unless the file already has them.